The radar-state observer keeps a live reference to the AP-type observer it spawns, though it only needs to know whether that registration already happened. It should remember just that, and still register exactly one AP-type observer however many radar updates arrive.

In the radar-status branch, after updating the cells and notifying the adapter, `RadarStateObserver` checks its `apTypeObserver` field. If the field is null, it creates a tag-3 `RadarStateObserver` and hands it to `section.observe` on `AppState.apTypeLive`. The field is never read again except for that null check and the `!!` at the call. So I am holding a strong reference to a second observer purely as a "done once" marker, and the nullable type with a forced unwrap adds noise for no benefit.

I'll swap the field for a plain boolean that flips to true just before registering. I'll pass the new observer straight to `section.observe`, which presumably keeps whatever reference it needs. The once-only behaviour stays the same. The nearby comment mentions radarStatusLive while the code observes apTypeLive, so it probably needs a look. A test should pin down that repeated radar updates leave exactly one tag-3 observer on apTypeLive.